In the ProCharts donut chart, when none of the values is positive (all zero or negative), the center label shows "1" even though nothing was summed. It should show the real sum, 0, so the chart does not display a made-up total.

Right now the donut code adds up only the positive values into `total`. If that comes out to zero or less, it forces `total` to 1 so the sweep-angle and percentage divisions stay defined. The same `total` is then passed to `PersianUtils.fmtCompact` for the center text. So an all-zero or all-negative dataset prints "1". The existing comment even says the center then shows 1. The guard that keeps the divisions safe is leaking into what the user sees.

I'll capture the real sum in a separate `sum` before the clamp and draw the center text from `sum`. The clamped `total` stays as the divisor. Removing the clamp instead would bring back division by zero in the slice math. Negative values are still ignored in the sum, so an all-negative input shows 0. The comment needs rewording to match. A test should render an all-zero dataset and check that the center reads 0 and that no slice math fails.